The gem type constants in Gem carry names that do not match what the gems are. Type 1 is drawn as a flame but is called ROCKET. Types 2 and 3 are drawn as lightning but are called FIREBALL and FIREBALL4. Type 8 is the clock item but is called ITEMS. Types 14 and 15 are drawn by the object effect actors but are named as lightning effects. Tests and game code built on these names are misleading to read. The names should say what each gem type is, and tests should read correctly.

In Gem, each type's drawable is picked lazily. Type 1 gets FlameItemActor. Types 2 and 3 get LightningItemActor. Types 14 and 15 get Object1EffectActor and Object2EffectActor. Type 8 gets ClockItemActor. The constant names go against this. The worst case is OBJ_LIGHTNING_EAST_WEST and OBJ_LIGHTNING_NORTH_SOUTH, which suggest real lightning while the actual lightning gems are named FIREBALL. The comments in setType and scheduleSwap also call types 14 and 15 "lightning gems", and that mixes them up with types 2 and 3.

I'm renaming the constants to FLAME, ROW_LIGHTNING, COLUMN_LIGHTNING, CLOCK, OBJECT1 and OBJECT2, and keeping every numeric value. Only the names change, so the behaviour does not. I would rather do this than leave the names alone and add clarifying comments, because callers would still read the wrong words. I also fix the Chinese comments and the Javadoc so they say "object" where they mean types 14 and 15. Every reference has to move with the rename: the switch cases in Gem and the tests in BoardJobsTest. Other uses elsewhere in the project probably need a look too.

In this test class, the top-row trigger and the marking-once test use OBJECT1 and OBJECT2 in place of the old lightning names. The setup that fills most of the board uses FLAME in place of ROCKET. I'm renaming the marking test to runsOfHypersAndAnObjectAreMarkedOnce and rewording its comment, so it no longer claims a lightning gem is involved. The assertions stay the same. The tests should still show that objects are forced to kind 7 and that the marking pass ends.